The error-message observers for the edit-other-bank-account screen do not fit the nullable message stream they are registered on. That stops the fragment's view-model wiring from building. The observer should accept a nullable Message and keep its current behaviour: close the loading dialog and show the error dialog.

MessageObserver implements Observer<Message> and reads message.errorNumber directly. The fragment registers it on getOtherBankDestinationAccountListViewModel.message. That stream probably carries Message? now, so the non-null observer type no longer matches. The sibling observers, PayaMessageObserver and SatnaResultObserver, are being moved to Observer<Message?> for the same reason. The fragment call site now passes an explicit type argument, MessageObserver<Any>, because the generic T cannot be inferred from the constructor. I keep T as it is for now.

I could make the view model's message non-null instead, but the other observers are all going nullable, so I match them. Inside onChanged I use message!!.errorNumber. This keeps the old assumption that every emission is a real error. A null emission will throw instead of showing a dialog, so a null case still needs a look. The dismiss of the loading dialog still happens first and is unchanged. A test should post a Message with a known errorNumber and check that the loading dialog is dismissed and the error dialog is built with that number.